The login tests drive some controls in ways no user would. They flip the "remember password" checkbox by setting its state directly, and they switch from password login to SMS login with a plain click call. Neither goes through a real tap, so a broken touch path could still pass. The SMS login test also stops once the countdown has started and never checks what happens when it ends. I want these steps to act as a user's tap would. I also want the test to confirm that, after the countdown, the get-code button is enabled again and shows its normal "get code" label, so a stuck button would be caught.

Right now the remember-password step sets `isChecked = true` on the `CheckBox` straight away. That skips whatever click or touch handling the login screen attaches to the box. The login-mode switch uses `login.click` on `tv_switch_login_mode`, which is probably a programmatic click and not the tap a user makes. In the SMS flow the test requests a code, waits until the button text contains "秒后重发", and then goes on to type the code. It never finds out whether the countdown finishes and gives the button back.

For both controls I'll use the driver's `tap` helper from `AppDriver`, so the test goes through the same path as a user's touch. After tapping the checkbox I'll assert it is actually checked, because the tap could fail to register without anything else noticing. I'm leaving `click` in place for `btn_login` and `btn_get_code`. Those calls already cover what matters there, and changing them would widen the change for no reason.

For the countdown, waiting in real time is out of the question. Robolectric lets me move the main looper forward. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(62))`. Sixty-two seconds should go past a one-minute countdown with a little slack. The exact length is defined elsewhere, so I should confirm it is no more than that. This needs imports for `Looper`, `Duration` and `Button`, and for `tap`.

After the jump, the test should require that `btn_get_code` is enabled and that its text equals the `R.string.get_code` string. Between them, those two checks catch a timer that never fires as well as one that fires but leaves a stale label. I'm checking this before typing the code and logging in, so the rest of the flow carries on as before. The earlier code has already been read by `awaitSmsCode`, so moving time on should not change which code gets typed. Whether it could make that code expire on the server is something I should check.